The data-binding class for the add-records dialog refers to its module's resources through separate R$id and R$color imports. The same pattern appears in several other binding classes across the modules. These names are not the normal way Java source refers to generated resource classes, so the source does not compile cleanly. It should refer to ids and colours the ordinary way, with no change in behaviour.

Right now Tk228AddRecordsBinding imports com.dalnovia.eightlib.R$color and R$id. It uses R$id.line, R$id.line2 and R$id.tv_remark to put slots 12 to 14 into sViewsWithIds. It also picks R$color.tk228_theme_color or R$color.color_cbcbcb for closeButton depending on btnClickAbleGet. Java source refers to nested resource classes as R.id and R.color, through the outer R class. The $ form is a binary-name spelling, and it is probably why these references don't resolve. The fix is to import com.dalnovia.eightlib.R once and write R.id.* and R.color.*.

I could instead keep two imports for the nested classes, R.id and R.color, and use bare id.line. But qualifying through R is what generated binding code normally does, and it avoids clashing with other names called id or color. The slot numbers and the ternary choosing between theme colour and grey stay exactly as they are. Only the way the resources are named changes. The sibling bindings in sevenlib, the JTMe binding and the vip login binding need the same treatment. Other files still need a check for leftover R$ references. The real test is that the module compiles. Beyond that, the ids should still map to slots 12 to 14, and the close button colour should still follow btnClickAbleGet.